Every component wires its ActivityNavigator with the AppUtils factory through `AppUtilsFactory.getFactory()`, while the rest of the graph obtains factories through `create(...)`. The accessor on `AppUtilsFactory` is moving to the `create()` form. All components, including this promo-certificate one, need to keep building against it.

Here the component builds `apiServiceProvider` from `NavigatorFactory.create(restApiProvider)`. It then passes that provider, plus `AppUtilsFactory.getFactory()`, into `ActivityNavigatorFactory.create` to produce `repositoryProvider`, which the presenter factory later consumes. Every sibling component makes the same call, so once the factory exposes `create()` in place of `getFactory()`, each call site has to switch. The other components make the same swap, and two of them also replace CoreComponent with AppComponent2. The option of keeping both accessors is probably not worth it. Nothing here needs the old name, and one spelling matches `NavigatorFactory.create` and the presenter factories.

The change touches only the argument. The ordering constraint noted in the comment stays as is: Navigator first, then ActivityNavigator, then the presenter. The `MembersInjectors.noOp()` wiring also stays. I still need to check that `create()` returns the same kind of `Factory` instance and has no parameters, and that no component is missed. A test should pin down that the component builds and that its presenter receives a working ActivityNavigator.